When a node definition's OData schema cannot be transformed, for example one with two entity types of the same name, putNode still saves the node, and the failure only shows up as a printed stack trace. Such definitions should be refused with an error response so that broken services are never stored.

Today NSODataService's setFromData calls transformer.transform(data). On ODataException it calls printStackTrace and carries on, so the schema field keeps whatever it held before, probably null. The caller never learns that the transform failed, and the putNode path goes on to persist the node. The facade's update method already lets ODataException propagate. setFromData probably cannot declare the checked exception, because it overrides the NSNode contract. I will rethrow it wrapped in a RuntimeException rather than change that signature. The javadoc on NSODataServiceFacade.update currently says "Unlike setFromData" and needs rewording to describe the two behaviours correctly.

The test in ODataHandlerTest posts a putNode request as Administrator with an ODataSchema in V2 that defines the entity type Person twice. It asserts a 500 status and puts the body in the failure message. I expect the server to turn the unchecked exception into a 500. It is still worth checking that nothing gets written to disk before the exception is thrown.